Pages in the facets pager can open with a facet/tab choice that differs from the fragment prepared for that position. The tab is recomputed from the launching intent, and the same happens when the pager recreates a page it destroyed. Every page, including recreated ones, should show exactly the facet and tab prepared for its position.

Today `createFragment` ignores the prepared fragment stored as the second element of each `customFragmentList` pair. It rebuilds a fragment with `FacetFragment.prepare`, passing the intent tab only when the position is not one of the wrap-around copies (index 0 or `lastIndex`) and the facet id matches `intentFacet`. That duplicates logic that probably already went into preparing the list's fragments, so the two can disagree. The adapter also reads the intent facet and tab once at construction through a cast of `fragmentActivity`.

The obvious shortcut is to return the prepared fragment itself. It fails because the pager adds whatever it creates to its fragment manager, and it may call `createFragment` again for the same position after destroying that page. Handing back the same instance twice would break. So I create a fresh `FacetFragment` each time and give it a copy of the prepared fragment's arguments, wrapped in a new `Bundle` so the instances don't share state. If the prepared fragment has no arguments, the new one gets none too.

With this, the intent fields and the copy check drop out of the adapter. Whether the prepared fragments still get the right tab, including for the copies, needs checking where the list is built.

A test should pin down two things. A page scrolled away and back must keep the prepared tab. The copy positions must get the arguments of their own prepared entries.